The settings screen and the glucose summary snapshot do not work yet: both look up members on the shared TaggedFunctions object that it lacks. These are the Compose UI node setters the settings screen uses to emit its layout nodes, and a readings-summary call the summary builder makes. Both need to resolve so the screen composes and the snapshot reports time-in-range figures.

Today TaggedFunctions holds only its instance handle and constants such as DRIVE_FILE_SCOPE. SettingsScreen reads the measure-policy, locals, key-hash and modifier setters from it. The summary builder calls a summary function on it with the readings, then the high threshold, then the low one. The real implementations already exist: NodeSetters carries the four setters, and computeDayMetrics builds DayMetrics. I will expose the setters as @JvmField aliases of the NodeSetters values rather than build new ones, so Java readers get plain fields. Reusing the same instances probably matters, because the composer likely identifies a setter by the object it is given. The locals and key-hash fields map onto NodeSetters.SET_LOCALS and SET_KEY_HASH under different names.

The summary entry point only delegates to computeDayMetrics. The trap is argument order: callers pass high before low, while computeDayMetrics takes rangeLow then rangeHigh, so the delegate must swap them. It returns null for an empty list, as computeDayMetrics does. A test should check that the result equals a direct computeDayMetrics call with the ends in the right order. Readings exactly at either threshold should count as in range, and an empty list should give null. The setter fields should be the same objects as the NodeSetters ones.